The seat list and passenger list in TrainDetailFragment still inflate item layouts named with the old redundant pattern (item_train_seat_item, item_train_add_passengers_item). These layouts are being renamed to shorter, consistent names, and the fragment needs to reference the new names so it still builds and renders.

Right now TrainDetailFragment builds two anonymous adapters. One binds viewModel.selectedTicket as extra variable 21 and returns R.layout.item_train_seat_item from getItemLayoutId. The other uses TicketClickHandler with handler id 3 and returns R.layout.item_train_add_passengers_item. The layout resources are being renamed to item_seat_detail and item_add_passenger. Once that happens the old R.layout constants stop existing and this fragment will not compile, so both overrides have to point at the new names. The layouts keep their content, so nothing else here changes: the adapter constructor arguments, the binding variable ids and the observers stay the same.

I could keep the old names and add aliases, but that leaves duplicated resources and defeats the cleanup. It is better to change the references directly. Other code still needs checking. Any other fragment, adapter or include that references the old layout names probably has to move to the new ones too. Generated binding class names follow the file name (for example ItemTrainSeatItemBinding), so any typed use of those classes will need updating as well. The best test is a clean build plus opening the train detail screen to confirm the seat rows and passenger rows still inflate and bind.